After a user edits their profile and the server confirms it, the app still shows the old name, because the locally stored user keeps the previous username. The stored user should take the edited name, so that everywhere reading it shows the new one.

On a successful response (status true), EditProfileFragment shows a toast and builds a new User to store. That User takes the id, username and referral code from the stored user, and only the phone, mobno, comes from the form. The comment even says the edited name is not written back. So the server has the new name, but SharedPrefManager keeps handing out the old username until something else refreshes it. That is the cause of the stale display.

The fix is to pass the form's name in place of the stored getUsername(). The id and the referral code still come from the stored user, and I will update the comment to say so. I will not re-fetch the user from the response, because this handler already trusts the form values for the phone. Doing the same for the name keeps it consistent. One thing I should probably check is whether name is trimmed or validated the same way mobno is before the request goes out. A test should edit the name, simulate a true status, and then assert that the stored user's username equals the new name while the id and referral code stay unchanged.